The callback that receives images from the picker in the second main tab carries leftover clutter. It builds a Bundle holding the path list that nothing seems to read. It stores the picked paths as a plain List and then casts them back to ArrayList before handing them on. The record grid setup also keeps a temporary that is used only once. I want this tidied with no change in behaviour, so the code is easier to read and to maintain.

Today onActivityResult reads the picked paths with getStringArrayListExtra("image"), which already returns an ArrayList<String>, but stores them in a List<String>. For the LayoutJigsaw case it then casts back with (ArrayList<String>) list before calling putStringArrayListExtra("pathList", ...). It also creates a Bundle and puts the same list under "pathList". As far as I can tell that Bundle never reaches any Intent, so it is dead work. Declaring list as ArrayList<String> removes the need for the cast, and dropping the Bundle takes away a misleading hint that the paths travel through it. Before I delete it, I need to check every case in the startKey switch, including the ones between the shown branches, to confirm none of them reads bundle or casts list. If one does, it needs the same treatment or the compile will tell me.

In the record list setup, the spc local only feeds GridSpacesItemDecoration. I will pass SizeUtils.dp2px(10) inline and keep the comment about density conversion above it. A matching one-use temporary in convertBrIdToString is being inlined too. None of this should change runtime behaviour. A check should confirm that LayoutJigsawActivity still receives the full "pathList" extra after a pick, that a null list still launches nothing, and that the grid spacing is unchanged.